DeleteCardViewModel takes a Navigator as its dependency, but what it needs there is analytics tracking, not navigation. The card view models should take an analytics tracker for that dependency instead of a navigator. This keeps the wiring consistent across the add, edit and delete card screens.

Right now DeleteCardViewModel imports navigation.Navigator, keeps it in a public final field named navigator, and receives it as the third constructor argument next to SavedStateHandle, DeleteCardUseCase and CardConfig. The same flow is moving to AnalyticsTracker: EditCardViewModel is switching its navigator field to that type, and AddCardViewModel is retyping its analytics field from Navigator to AnalyticsTracker while keeping a real Navigator. So the delete screen has to follow, or its constructor will no longer line up with how the others are built.

I change only the type, in the import, the field and the constructor parameter. The field name navigator stays, matching EditCardViewModel, so that nothing else in the class needs touching. Renaming it to analytics would read better, but it would widen the change. Whatever builds this view model, probably a DI module or factory, must now pass an AnalyticsTracker, and I still need to check that. I also need a look at any code in the class that calls Navigator-only methods through the field. A test should build DeleteCardViewModel with an AnalyticsTracker and check that it lands in the field.